In InputTextWatcher, the local variable and the TextWatcher callback parameters have meaningless names such as str, charSequence, i2, i3 and i4. This makes the code hard to read. They should get descriptive names that match the Android TextWatcher contract. Behaviour must stay exactly the same.

Today afterTextChanged converts the Editable to a string into a local named str. It enables verifyCommitLL on the VerifyInputBinding when that text is not blank, and it sets unit to Unit.INSTANCE or null. The two other callbacks, beforeTextChanged and onTextChanged, have empty bodies. Their int parameters are i2, i3 and i4, which hides which value is which. In the two callbacks the same positions mean different things. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I name each one to follow the platform signature rather than giving both methods one shared set of names, which would mislabel the second and third ints in one of them.

This is a rename only, so the condition, the isBlank check and the null handling stay as they are. I rename str to text. Parameter names do not take part in Java overriding, so the @Override methods still match TextWatcher. The same rename goes into SystemUtils, where str becomes characteristics. A test should confirm that the commit button is still enabled for non-blank input and disabled for blank or whitespace-only input.